LineForOffsetLambda is typed against local placeholder types, LambdaBase, ComposeNodeFactory and a TextLayout holder read through a layout field. These don't match the Kotlin and Compose types the rest of the code passes around. It should use the real Kotlin lambda and Function0 types and the Compose text layout proxy, so callers can hand it over and invoke it directly.

Today the class extends LambdaBase, implements ComposeNodeFactory, and holds a TextLayout. Its invoke reads layoutHolder.layout and returns the line index for $offset, boxed as an Integer. Related classes are moving off these placeholder names onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE. This class needs the same move, or it can't be passed where a Function0 is expected. I'll extend Lambda with arity 0 and implement Function0. For the holder, TextLayoutResultProxy is the type that actually carries the layout here. I read it through getValue() and keep the getLineForOffset call unchanged.

The lazy read stays as it is: the layout is fetched only at invoke time, so a layout replaced after construction is still used, as the comment says. Every place that builds this lambda still needs a look, to make sure it passes a TextLayoutResultProxy. A test should check that invoke returns the line for the given offset using whatever layout is current when invoke is called.